The numeric expression builder still calls an oddly named addition helper, `add3`, while the rest of the editor builds sums with `EditorUtils.add`. It should use the same two-operand addition so all range expressions are built one consistent way, with unchanged results.

Today the builder maps a normalised value onto the range from low to high. When low is above zero it returns (high − low) · expression + low. Otherwise it returns (high + (−low)) · expression − (−low). Both sums go through `EditorUtils.add3`, and both pass exactly two operands. It is unclear why the name ends in 3. Other code, such as the slider read expression, already uses `EditorUtils.add`, and the helpers are being gathered into `EditorUtils`. So I want this builder on the common helper too, not on a one-off variant.

I only swap the call at both sites and leave the arithmetic as it is. Renaming `add3` in place would still leave two addition helpers. I still need to search for other callers of `add3` and check that `add` builds the same node for two operands before `add3` can go. A test should pin the expression built for a positive low and for a zero or negative low, and assert that each tree matches what was built before.